The selector frame's position fields in AlmacenDatosRAM are named as if they held the frame's centre, but they actually hold its top-left corner. Readers of the crop code are misled, and a comment has to explain the mismatch. The names should say what the values are.

Right now VideoView writes x-ancho_marco and y-alto_marco into x_centro_ventana_selectora and y_centro_ventana_selectora, both at setup and on touch updates. A comment there admits these hold the top-left corner and not the centre. ActividadVideoComoPub copies them into locals x_c and y_c and passes them to Bitmap.createBitmap as the crop origin, which is correct for a corner. So the values are right and the names are wrong. I would rather rename the fields to x_esquina_ventana_selectora and y_esquina_ventana_selectora than keep explaining the mismatch in comments. I won't change what gets stored, because createBitmap needs a corner.

This is a pure rename. Every writer in VideoView, the declarations in AlmacenDatosRAM, and the reader here all need the new names. Here that means the locals become x_esquina and y_esquina, and the comment about createBitmap throwing IllegalArgumentException is updated to match. Any other users of the old fields in the project still need a search. Behaviour doesn't change, so a check only has to confirm that everything compiles and that the crop origin equals the stored corner.